In the not-downloaded file view of the message list, tapping cancel before the download has started crashes the app, because the disposable it tries to dispose has not been assigned yet. Cancel should do nothing in that case instead of crashing.

In bindNotDownloadedFileView, downloadFileDisposable is declared with lateinit and is assigned only inside the downloadFile click listener. It stays unassigned if that click has not run yet, or if getAttachmentPreview returns null and the listener returns early. Tapping cancel in that state reads the property and throws UninitializedPropertyAccessException. The comment even admits this: cancelDownload is only valid after downloadFile has been clicked. Whether bindFileProgress can make cancel tappable before a download starts still needs a look, but the binding should not depend on that.

I'll make the variable a nullable Disposable that starts as null and call dispose through a safe call. Then cancel before any download, or after a null preview, is a no-op. An isInitialized check would not work here, since Kotlin does not support it on a local lateinit variable, but a nullable type is simple and fits the early-return path. I'll update the comment to say cancel has nothing to dispose until the download click runs. The Gson and attachmentInfo!! assertions are a separate concern and stay as they are. A test should tap cancel without tapping download and expect no crash, then tap download followed by cancel and check that the disposable is disposed.